The member keyword search method carries a "2" suffix that no longer means anything. There is no first version beside it, and the comments that refer to it read awkwardly. Give it the plain name that matches the public search on MEPContactManager, so callers and readers see one consistent name. Search behaviour must not change.

Today MemberCache exposes search2, a keyword search with a fixed page size of 100. Its results bypass the cache and its callback must be non-null. It shares requestMembers with loadPage, and the empty keyword is the only difference between the two requests. The suffix is the only odd thing about it. The class-level comment on the cache, the comment in loadPage and the javadoc on requestMembers all name search2 explicitly, so renaming the method alone would leave them stale. I rename the method to search and update those three comments in the same edit.

MemberCache is a package-private final class, so I see no reason to keep a deprecated search2 that delegates to the new name. A straight rename is cleaner. Before renaming, I still need to check that MemberCache has no other method called search whose parameters would collide or overload confusingly. MEPContactManager.search currently forwards to directory.search2, and that call has to become directory.search in the same edit or the build breaks. I should also grep the project for any other search2 callers. Nothing about behaviour changes. A test should confirm that keyword search still skips the cache, still pages at 100, and still filters out internal users through the shared request path.